After inserting or moving items and notifying the adapter, calling redrawViews for a class refills visible rows with the wrong items. It uses the position each row was bound at, so rows shift to their neighbours' content. Each row should be redrawn with its own current item.

Right now redrawViews walks boundHolders, a map from each attached holder to the position it was last bound to. For every holder whose getClazz() matches, it calls fill(getItem(storedPosition)). That stored integer goes stale as soon as items are inserted or moved and notified. For example, after addObject("new", 0) and notifyItemInserted(0), the holder showing "a" still holds 0, so it gets refilled with "new". Keeping the map up to date by hand on every notify would copy what RecyclerView already tracks. So I'll ask the holder for getAdapterPosition() and take the item at that position.

The edge case is a holder waiting for a full rebind, for instance after notifyDataSetChanged. It reports NO_POSITION, and I skip it because its rebind will fill it anyway. The map's value is no longer read in redrawViews, but I'm leaving the map as it is. A test should lay out a real RecyclerView with "a" and "b", insert at 0, notify, redraw String rows, and check the two original holders still show "a" and "b".